Several of our Robolectric job tests each carry their own private copy of the code that answers an image picker with fake PNG files, and the copies have drifted apart: they name the files differently ("pick", "booth", "picked") and one is public while the others are private. We want one shared way for any test to hand a screen one picked image, or several as clip data, with consistent file names. Tests also need a simple way to find a labelled check box, such as a filter drawer's option, under a view.

Today the shared Ui helper class offers static test steps like logIn, open, row, tapRow and confirm, but picking images is not among them. ExhibitorPageJobsTest and ExhibitorConsoleJobsTest each define pick(Activity, int), which takes the next started-for-result intent from the activity's shadow, writes PNG-headed bytes into files in the cache dir, wraps their file URIs in a ClipData, delivers RESULT_OK through receiveResult and then calls Host.settle(). UploadMenuJobsTest has a single-file pick(Activity) that sets one URI as the intent's data instead. Another test class probably carries a similar copy too, and that still needs checking. The only real differences are file name prefixes and visibility.

I will move both forms into Ui as public static overloads, pick(Activity) for the data-URI case and pick(Activity, int) for clip data, so the tests switch to a static import and drop their now-unused imports of ClipData, Uri, File, Files and IntentForResult. I keep the two overloads rather than folding them into one, because the screens read the result differently: some read getData, others getClipData, and collapsing them would change what a screen sees. The multi-file variant names its files picked0.png, picked1.png and so on, and each gets the index as a fifth byte so the contents differ; the single one stays picked.png with the plain four-byte header. The clip is built from the first item and later items are added to it, as before. A count of zero would leave the clip null, just as the old copies did; no test uses that.

Because the console test's files were named booth0 and booth1, its assertion on stored keys, which expects zwmds/exhibitor/ followed by digits and a dash, must now expect picked0 or picked1 instead. Other tests that match on uploaded file names probably need the same look.

I also add a small recursive finder that walks a view tree and returns the first CheckBox whose text equals the given string, or null, so filter-drawer tests can toggle options by label. Tests should pin that the uploaded keys carry the new names, that the single-file screens still receive their image, and that the finder returns null when no label matches.